The key-parameter classes in security.keyparams are still built on the project's own curve and field types. DomainParams, NamedDomainSpec, NamedECParams and ParamsWrapper should take and expose Bouncy Castle's ECCurve and ECPoint instead. That way callers already working with Bouncy Castle, and with its JCA conversion helpers, can pass curves and points straight through without translating between two models. Equality of domain parameters must still compare both the curve and the generator.

DomainParams stores a curve and generator typed as the in-house Curve and CurvePoint. One constructor takes a SimpleCurve and always sets cofactor 1 with no seed. equals compares the curve with isSameCurve and the generator with isSamePoint. NamedECParams already leans on EC5Util to convert the point, so the package is half on Bouncy Castle already. Keeping two parallel curve abstractions forces conversions wherever the two meet.

I'm switching the field types and constructor parameters to ECCurve and ECPoint. Normalizing the generator via normalize() stays as it is, since ECPoint offers the same method. For equals I'm using ECCurve.equals and ECPoint.equals. I believe Bouncy Castle's versions compare curve parameters and the point's coordinates, which is roughly what the old helpers did, but that is worth confirming. The simple-curve constructor now accepts any ECCurve; its cofactor-1, no-seed behaviour stays. hashCode, if this class defines one, still needs a look so it stays consistent with the new equals.

The sibling classes change alongside. NamedDomainSpec and ParamsWrapper swap types, and ParamsWrapper reads getCurve() in place of the curve field. NamedECParams uses getField, getA, getB, ECAlgorithms.isFpField and PolynomialExtensionField's exponents. Every caller that builds these objects from the old types also has to move over. A test should check that two DomainParams built from equal Bouncy Castle curves and generators compare equal, and that a different generator breaks equality. It should also confirm the stored generator is normalized.